In the custom ad fragment, tapping the card and tapping the action button do the same thing: open the ad's link in a browser, or open the store page when a package name is set. The logic is written out twice, though, so any fix to one copy can miss the other. We want a single definition of this tap behaviour, with no change to what users see.

Right now `cardView` gets an anonymous `View.OnClickListener`. If `ads.getPackageName()` is null or empty, it builds an `ACTION_VIEW` intent from `ads.getLink()` and passes it to `logAndStartActivity`, and it catches `ActivityNotFoundException` and `NullPointerException` to log "Cannot open ad link". Otherwise it calls `openStore`. When `btn` is non-null, it gets a second anonymous listener whose body is the same line for line. Nothing is broken today. The problem is the duplication: if one copy changes, say a new exception to catch or a different fallback, the card and the button can start behaving differently.

I'll build the listener once as a local `openAd`, then assign it to `cardView` and, inside the existing null check, to `btn`. I prefer this to a separate private method that each listener calls because it is smaller and keeps the logic beside the view setup. Sharing one listener instance between two views is fine here, since it holds no state and ignores the `View` argument. The `btn` null guard stays as it is. A test should check that a tap on either view starts the same intent, or calls `openStore`, depending on whether a package name is set.